The foreground timer that the registry builds for Storage case 27 is never fed. The flow object it is given only holds its pieces and emits nothing, so the time spent in the background is never counted. Each foreground value should reach the timer's pause accounting, so the background total is correct.

Right now FlowTransform only holds foregroundState, the LifecycleCollector and a kind, and nothing can collect it. The case probably needs a real Flow to launch in the timer's scope. Without one, the pause accounting in ThrottleState (pausedAt, the running-pause flag, the summed total) never moves. I'll make FlowTransform a Flow<Object> whose collect hands off to FlowKt.onEach over foregroundState, with the collector as the action. That way every value passes through unchanged and also runs the timer's LegacyFetchRoutine step.

I'm reusing kotlinx's onEach instead of writing my own collector loop, because it already handles suspension and passes on the continuation. This only works if the collector is a Function2. So LifecycleCollector has to implement invoke, and ForegroundTimer has to extend ThrottleState, which means ThrottleState can no longer be final. kind is kept but not read in collect. A test should check two things. First, a false value followed by a true value should add the elapsed clock time to the paused total. Second, the values should still reach the downstream collector unchanged.